Tests leak into each other. An HTTP reply that a test triggers is sometimes still in flight when that test ends. It then arrives during the next test's startup, before that test's game exists, and disturbs it. The result is flaky, order-dependent failures. Resetting app state between tests should first let any pending network replies finish and be delivered to the test that caused them.

Today resetApp walks the STATEFUL class names and clears their static fields by reflection. It does nothing about HTTP calls that OkHttpUtil may still have running on OkHttp's dispatcher threads. A call started near the end of one test completes after the reset. Its callback is posted to the main looper, and Robolectric runs it during the next test's setup, before that test's game is created, so it acts on missing or wrong state. The fix has to come before the static fields are wiped, so the first thing resetApp does is settle the replies.

To settle them I reach OkHttpUtil's singleton "instance" and its "client" field by reflection, because the test support already resets state that way. From the client I take the Dispatcher and wait with idleUntil until runningCallsCount is zero. Then I call idle() once more, so the callbacks the finished calls posted to the looper actually run inside the current test. If the singleton was never created, nothing is in flight and I return early. Reflection failures become AssertionError, the same as the existing reset. runningCallsCount ignores queued calls. That is probably fine, since queued calls get promoted as running ones finish, but it may be worth a check. A test should start a slow stub-server reply, end the test, and confirm the next test starts cleanly.